In the nine-slot collage screen, dragging one photo onto another swaps only what is on screen. Tapping a slot afterwards opens the photo that used to be there, not the one shown, and the stored order of the collage's images stays as it was. Photos whose Uri cannot be turned into a file path often show only the placeholder. The flags meant for the image-edit screen also have no effect when it opens. After a swap, tapping a slot should open the photo it shows and the image order should match. Every chosen photo should display.

The fragment shows nine TouchImageViews, ivImg1 through ivImg9. When image_uris is loaded, each slot first tries Collage_1_1.getPath. If that gives a path, Glide loads it and the path goes into the view's tag. If it gives nothing and the entry is not null, Glide is handed image_uris.get(n).getPath(), while the tag keeps the full Uri string. The click handler rebuilds CollageEditingActivity.selectedUri from the tapped view's tag and opens ImageEditActivity for result 20. On ACTION_DROP, the drag listener trades the two views' drawables and does nothing else.

That drop handling causes the main complaint. The pictures change places, but the tags stay with their slots. A slot now shows one photo and carries another photo's Uri, so the editor opens the wrong image. image_uris also keeps the old order. Anything that reads it later probably works from stale positions, so I want it kept in step too. I will keep the drawable swap, since it is cheap and already on screen, and also swap the two tags and the matching image_uris entries. The other choice is to swap only the data and have Glide reload both slots from it. That reloads two images on every drop and briefly shows placeholders, so I am not taking it.

To swap list entries I need each view's slot position. I will add a small helper that looks the view up among the nine ImageView fields and returns its index, or -1 if it is not a slot, then call Collections.swap with the drop and drag indices. The existing comment says the drag source is always one of these slots. If some other view ever arrived, though, -1 would make Collections.swap throw, and that is worth keeping in mind. Dropping a slot onto itself swaps an index with itself, which is harmless. A null tag from an empty slot just moves with its entry. The loading code already reads indices 0 through 8, so I assume the list holds at least nine entries.

The Glide fallback is the second fault. getPath() on a content Uri gives only the path segment of that Uri, which is usually not a real file, so Glide cannot open it and the placeholder stays. Passing the Uri object itself lets Glide resolve it through the content resolver. The tag already holds the full Uri string, so what is displayed and what is edited now point at the same thing. The comment describing this fallback needs rewording to match.

The third fault is ordering in the click handler. In every one of the nine cases, setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) runs after startActivityForResult. The intent has already been sent by then, so the flags never apply. Moving the call ahead of the launch in each case fixes that without changing the request code. I will leave the repeated per-case structure alone rather than refactor it here.

For tests, I would drag slot 1 onto slot 3, then tap slot 3 and check that selectedUri equals slot 1's original tag. I would also check that image_uris has those two entries exchanged and the other seven untouched. Dropping a filled slot onto an empty one should move the null tag and null entry to the source slot. A content Uri for which getPath returns null should end up displayed rather than showing the placeholder. The launched intent should carry both flags.